The admin screen for meals and rounds ("Fôringer og runder") only lists the feeding and muck rounds. The hay round is filtered out of that list, so admins have no way to see or change it there. They cannot rename it, move its hour, or change what hay is given and how many kilos each horse gets. If a stable has no hay round yet, admins cannot create one either. The screen should show the hay round in its own section with its details. Admins should be able to open it to edit those fields, or to create the round when it is missing.

`MealsAdmin` builds its list from `store.state?.meals`, filters out every meal where `isHay` is true, and sorts the rest by `sort`. Each remaining meal becomes an `AdminListRow` that opens `MealEditor`. There are also two buttons for a new feeding and a new muck round. So the hay round exists in the state but never shows up on this screen. Its settings are split across two places: the meal itself holds the name, hour and icon, while the farm holds `hay_note` and `hay_kg`. `MealEditor` probably only handles the meal fields, so reusing it would leave the note and kilos uneditable.

The stable has a single hay round, so I take the first meal with `isHay`. Below the existing buttons I add a separate section under the heading "Høyrunde". If the hay meal exists, its row shows the name plus a subtitle joined with " · ". The subtitle contains the time hint, the kilos written as "N kg per hest" in Norwegian decimal form (".0" dropped, "." turned into ","), and the hay note when it isn't blank. If there is no hay meal, the row reads "Ny høyrunde", and tapping it opens the same editor with no meal. A boolean `editingHay` flag controls that sheet, kept separate from the `editing`/`creating` pair that drives `MealEditor`.

The new `HayRoundEditor` sheet has these fields. The name defaults to "Høy". The hour starts from the meal's `at_hour`, then the farm's `hayFromHour`, then 14.0 as a last fallback. The icon defaults to "hay" when it is empty. The hay note and the kilos are prefilled with the same comma formatting as the row. The hour is stepped with `CalStep` in half-hour steps, clamped between 0.0 and 23.5, and shown as HH:MM. The kilos field uses the decimal keyboard. "Lagre" is disabled while a save is running or when the name is blank. The save logic already exists in `saveHayAndClose` in the neighbouring file. Because it is private there and I call it from this file, it has to become internal. I pass it all the state holders, the meal (possibly null) and `meals.size` for the sort position of a new round. It takes care of setting busy/error and closing the sheet, and `CalFailure` shows the error.

Edge cases. Parsing a comma decimal back into `hay_kg` is the save function's job, and I should check that it accepts "," and handles blank input. The subtitle drops null parts, so a farm with no kilos and no note shows only the time hint. `count` is the size of the non-hay meal list, so a newly created hay round gets sorted after the existing rounds. The remembered state is set once, when the sheet opens, and because the sheet leaves composition when `editingHay` turns false, each open reads fresh values.

Tests should cover these points. The hay row appears exactly once, with the right subtitle, including "2,5 kg per hest" for 2.5 and "3 kg per hest" for 3.0. The create row appears when no hay meal exists. The editor opens with the fallbacks above. The hour never goes below 00:00 or above 23:30. Saving is blocked when the name is blank.